On the todo screen, the calendar only marks scheduled days for the month that is current when the fragment first loads. If I page to another month, that month has no day markers even when it has todos, so the calendar gives a false picture. Also, switching the list between "by type" and "by time" modes never changes the spacing between list items. It stays at the width meant for the first mode. Paging months should load that month's scheduled days, and each mode should show its own item spacing as soon as the user switches.

Right now lazyInit formats the current time as "yyyy-MM" and calls viewModel.getScheduleDate once. The scheduleDate result then drives the calendar's marks. The setOnMonthSelect listener only records month and year. It never asks for data, so any other month the user pages to has no markers. The fix is to call viewModel.getScheduleDate from that listener as well, formatting it.toDate() with the same "yyyy-MM" pattern so the request has the same shape as the initial load. The existing scheduleDate observer should already push the result onto the calendar. I still need to check whether it replaces marks or adds to them, and whether a quick series of month swipes can land out of order. Also, the comment in lazyInit claims only the current month is loaded, and that will no longer be true, so it needs rewording.

The divider problem comes from how the linear().divider { } block works. It runs once, when the decoration is built, and mStatus is 1 at that point, so mDividerWidth becomes 16 and stays there. The else branch inside that block gives 10, but it never runs again. Setting mStatus in the two tab click listeners has no effect on spacing. Rebuilding the whole decoration on each switch would pile up decorations unless I also remove the old one. The simpler route is a small helper that computes the width (16 for mode 1, 10 otherwise) and updates the existing decoration in place. It gets it with getItemDecorationAt(0) cast to DefaultDecoration, calls setDivider(width, true), and then invalidateItemDecorations so the offsets are recomputed. I use a safe cast so the helper does nothing if the decoration at index 0 turns out not to be a DefaultDecoration.

The helper has to be called right after mStatus changes in both click listeners, before the refresh. The early return for tapping the already-active tab stays as it is. I also need to update the comment in the divider block, because 16 is now only the starting width.

For tests, paging to another month should trigger a schedule request for that "yyyy-MM" and show its markers. Switching to mode 2 should give 10-unit spacing, and switching back should give 16.